Opening the "book/book-ticket-light-theme" route does not reach the book-ticket screen. It is wired to a router class given only by a string name, "unnamed.BookTicketLightThemeRouter". The light-theme route should open the same book-ticket screen as "/book-ticket", so links to it work reliably.

In BookRouteRegistry, almost every "book" entry is set up with handler.register, which takes either a handler instance or a fully qualified activity class name. The light-theme entry is the odd one out. It goes through handler.addRoute with the string "unnamed.BookTicketLightThemeRouter". That name is unclear, and whether anything resolves it still needs checking. A reflective string like this also fails only when the route is used, so the compiler cannot catch it. The neighbouring "/book-ticket" route already uses new BookTicketRouteHandler(). I'll register the light-theme path the same way, with the same final false argument.

I'm not writing a separate light-theme handler. BookTicketRouteHandler probably covers the behaviour, and whether any theme switch is needed still needs a look. I also have to search for other uses of that router string or of addRoute. A test should check that "/book-ticket-light-theme" resolves to a BookTicketRouteHandler, the same as "/book-ticket".